The shape-drawing callback is hard to read and inconsistent with the other drawing callbacks. Its branches call `getClass()` on values only to throw if they are null. The default branch also unboxes the third argument without using it, copies the renderer into a second local under a different name, and calls the symbol plain `str`. Please tidy this class so it reads like the rest of the renderer code. Every shape, the cross, the "VS" disc and the equals bars, must still draw exactly as it does now. Only the code's clarity should change.

Each branch of `ShapeDrawer.invoke` casts its three arguments to a `Canvas` and two floats, then calls `canvas.getClass()` before drawing. The calls do nothing with the result, so they act only as null guards. The default branch goes further. It copies `this.renderer` into a local `slideRenderer`. It evaluates `((Float) third).floatValue()` and throws the value away. It calls `typeface.getClass()` on `extraBoldTypeface` before passing it to `renderText`. It also names the symbol being drawn `str`. The other branches already use the `renderer` field directly, so the class reads two ways at once.

This noise hides the drawing logic. The default branch is the part that needs the most care, with its three symbols ("=", "x" and the "VS" fallback) and the offset comments. There the extra local and the throwaway expressions make it hard to see that only `size` matters. The sibling callbacks I'm tidying alongside it (`BarDrawer`, `ScaledBitmapDrawer`, `LabelPainter`) have the same `canvas.getClass()` pattern and field names that don't match. I want them all to use `renderer` and descriptive local names.

My plan is to drop the guards and use the field directly, not to replace the guards with explicit null checks. Null checks would keep every line of noise and add intent the rest of the code doesn't share. For the canvas, the guard adds nothing useful. Every branch calls a draw method on `canvas` soon after, so a null canvas still fails with a NullPointerException, only a statement or two later. The `rectF.set` call in between doesn't touch `canvas`, so nothing observable happens first. Renaming `str` to `symbol` and removing `slideRenderer` is purely local. I'll replace each use with `renderer.strokePaint`, `renderer.fillPaint`, `renderer.renderText` and `renderer.tempRect`.

There are two places where removing code is not entirely neutral, and I want to be clear about them. First, the unused `((Float) third).floatValue()` currently makes the default branch throw if `third` is null or not a `Float`. After the cleanup that branch ignores `third` entirely. A caller passing something odd there will no longer fail. That is probably fine, but I should check the call sites to confirm they always pass a float height. Second, once `typeface.getClass()` is gone, a null `extraBoldTypeface` reaches `renderText` instead of failing on the spot. Whether `renderText` or the text painting beneath it copes with null still needs a look. If it quietly falls back to a default face, the "VS" label would render in the wrong font rather than crash.

Nothing else in the file has to change. The numbers stay as they are: corner radii 8 and 16, the cross inset of 18 with stroke width 26, the disc from 4 to size − 3, label size 54, bars from 12 at 30–44% and 56–70%. The comments describing them stay accurate. In the companion classes, `BarDrawer` and `ScaledBitmapDrawer` have their `chart` and `frame` fields renamed to `renderer`. Probably anything outside those classes that reads the old field names needs updating too, so I'll search for it.

A test should pin the drawn output, not the structure. For each kind and for each symbol ("=", "x" and another value), I'd render onto a recording or mock canvas at a known size such as 100. Then I'd assert the exact calls: for "x", lines from 18,18 to 82,82 and from 82,18 to 18,82. For "=", round rects at y 30–45 and 56–71. For the disc, an oval from 4 to 97 and the label centred. The paints and radii should match too. Passing an arbitrary `third` to the default branch should also draw the same calls, which records that height no longer matters there.